The class we construct as `new ContentLambda2(kind)` is misnamed. It is not a content lambda. It is a collection of stateless lambdas picked by an integer kind. Kind 1 is the start alignment that every `SpacedArrangement` here receives. Other kinds serve as icon-button content and as text-field and button labels. Anyone reading the screen code, such as the spaced columns in `ScreenComposable`, gets misled about what is being passed. The class should be renamed throughout the project to a name that describes what it holds. Layouts, spacing and behaviour must stay exactly as they are.

In `ScreenComposable`, the scrolling screen builds one outer column and four inner columns. Each one gets a `SpacedArrangement`: 24 for the outer column, 4 for the title-and-info column, and 8 for the privacy section and the two sections after it. Every one of those arrangements receives `new ContentLambda2(1)` as its alignment argument. The doc comment on `SpacingAlignment` explains what kind 1 is: "alignment lambdas (kind 1: start alignment)". So the object being passed is a start-alignment function, and the class name says nothing of the kind.

The same class is used for unrelated jobs elsewhere. `CatalogScreenLambda` passes kind 3 as the content of an icon button. `StartScreens` passes kinds 26, 25, 29, 24 and 23 to `inputField` and `clickButton`, where they probably supply labels or placeholders. The common thread is that each instance is stateless and chooses its behaviour from `kind`. "ContentLambda2" describes only some of those uses, and the trailing 2 hints at a sibling that means nothing to a reader. I plan to rename the class to `StatelessLambdas`, which states what it really is: a bundle of stateless lambdas keyed by kind.

I considered an alternative the code already suggests. `SpacingAlignment` exists as a wrapper that delegates to `ContentLambda2(kind).invoke(a, b)`, so the arrangement call sites could switch to it instead. That would leave the other uses with the misleading name. It would also add an extra allocation and indirection on every alignment call. A rename is the smaller and more honest change. The constructor signature, the `kind` values and `invoke` all stay the same, so every call site changes only the type name. In `ScreenComposable` that means the five arrangement constructions. The spacing values, `columnAlign` and the `Columns.policy` arguments stay untouched.

The rename has to reach every reference, or the build breaks. The places I know of are `ParcelHelpers` (the lazy-list spacings and the column and row measure policies), `CatalogScreens`, `CatalogScreenLambda`, `DashboardKt` (where a local is also typed as the class), `SettingsScreens` (its `ScrollPosition` construction), `StartScreens`, and `SpacingAlignment`. `SpacingAlignment` needs both its delegation and its doc comment updated, so the comment does not keep naming a class that no longer exists. The class file itself has to be renamed, and I also need to check any other files that construct it. String-based lookups, proguard-style keep rules or reflection could name the class without the compiler noticing, so I will search for the old name as plain text rather than rely on compile errors alone.

I have to be careful with edge cases. Kind 1 must still give start alignment, so that `SpacingAlignment` and the arrangements behave identically. The higher kinds used for labels must keep their mapping, or the dialogs would quietly show the wrong prompts. Since only the identifier changes, a mapping change could only happen if I edited the class body by accident, so I will keep the body byte-for-byte apart from its name. Equality is worth a look too. If `SpacedArrangement` or composer change checks compare alignment instances, the new class must keep whatever `equals` behaviour the old one had.

Tests should pin down that nothing observable moves. A unit check that `StatelessLambdas(1)` returns the same start-aligned offset as before for a few sizes would cover the arrangement path. Checking that `SpacingAlignment(1)` agrees with it would cover the wrapper. Beyond that, the project compiling with no remaining references to `ContentLambda2`, plus a screenshot or layout comparison of this screen's 24/4/8 spacing, would confirm the rename is purely cosmetic.